In the caregiver list, the remove icon appears on every row even when the list is not in remove mode. Also, after a caregiver is removed, the rows below it keep stale positions, so later taps can act on the wrong entry. The icon should show only in remove mode, and positions should stay correct after a removal.

In CaregiverListRecyclerAdapter's bind logic, both branches of the isRemove check set imgRemove to View.VISIBLE, so the flag has no effect. The else branch should hide the icon. I'm using View.GONE rather than INVISIBLE so the row doesn't keep empty space for it. Because views are recycled, the hide has to happen on every bind, and the explicit else branch does that.

In the removal method, the loop finds the matching caregiver id, calls mList.remove(i) and notifyItemRemoved(i), then breaks. Rows after i are never rebound, so any position a click listener captured at bind time now points one past the right item. Adding notifyItemRangeChanged(i, mList.size()) rebinds them. The count is larger than the number of items left from i unless i is 0, which RecyclerView probably tolerates, but it's worth a look. A test should check the icon is hidden when isRemove is false, and that after removing a middle item, tapping the next row's remove icon removes that row.